Several methods in FuchsiaMe store a value in a local variable only to return it or test it on the next line. Examples are mainpagercolor and the lock check in openHiddenChats. This is noise that makes the code harder to read. The cleanup should inline these values and leave behaviour exactly as it is.

In mainpagercolor, the code reads the "HomeBarText" int from the preferences returned by FuchsiaRes.getPreferences(). It falls back to ColorStorePerf.getConsBackColor(), puts the result in mainpagerColor, and returns that local. openHiddenChats looks up the lock type for Fuchsia.hideJidCode and turns the null check into a boolean, unlockPassed, which it branches on immediately. Neither local is used anywhere else, so I'm returning the getInt call directly and putting the lockType != null test in the if itself. The name unlockPassed also oversells the check. All it does is confirm that a lock type exists for that JID.

The order of evaluation and the side effects stay the same. getPreferences is still called first. The default value is still computed before getInt runs. The intent and LockOptions are still built only when a lock type is found. The same pattern shows up in the related preference and privacy classes, so I'm cleaning those the same way. These edits are purely structural, so a test only needs to confirm that the returned color and the branch taken are unchanged.